Several methods in GreedyGameAgent use throwaway local names that make the code harder to read and review. Examples are filter2, filter4, u, dt, b and param2. The numbered filter names even suggest that filter1 and filter3 exist somewhere, and they do not. Please rename these locals so each name says what the object is for: the API-path receiver's filter, the logging receiver's filter, the joined unit list in the init log, the download job, the beacon-starting runnable, and the params for the "ggstart" sync job. Behaviour must stay exactly the same. This is a readability cleanup only.

Reading through GreedyGameAgent, several local variables carry names that tell a reader nothing. In the setup code, two IntentFilters are called filter2 and filter4. One holds "com.greedygame.apipath" for GreedyAPIPathReceiver. The other holds "com.greedygame.logoff" and "com.greedygame.logon" for GreedyLoggingReceiver. The numbering hints at a filter1 or filter3 that is not there, so I end up hunting for them. The init logging block builds a comma-joined string of _units into a variable named u. The _download method creates a DownloadJob named dt. Two resume-style callbacks each build a Runnable named b that calls BeaconManager.getInstance().startSessionBeacons() on the UI thread. The pause path builds a Params named param2 for the "ggstart" SyncJobDB.

None of this is a bug. The cost is that every reader has to trace each variable to its use to learn what it holds. I want each name to describe its role. The filters become apiPathFilter and loggingFilter, and u becomes unitList. The job is downloadJob, each runnable is startBeaconsTask, and the sync job's params are syncParams.

I could go further. I could pull the duplicated Runnable into a field or helper, or turn the string concatenation in the unit loop into a StringBuilder. Both would change structure, and the StringBuilder would change how the string is built, not just what it is called. I want this to be a pure rename that a reviewer can verify at a glance. So I keep the same shape: same statements, same order, same arguments, only different local identifiers. The duplicated runnables both get the same new name, startBeaconsTask. They live in separate method scopes, so there is no clash, and the matching names make the duplication obvious if someone later wants to factor it out.

Edge cases for a rename are about scope and shadowing. Each new name is declared in the same place as the old one. I need to confirm it doesn't collide with a field or another local in the same method. unitList sits inside its own brace-delimited block, and startBeaconsTask is local to each method. syncParams, downloadJob, apiPathFilter and loggingFilter are method locals too. I still need to check that GreedyGameAgent has no field with any of these names that code later in the same method expects to reach. The unit loop keeps its leading ", " prefix, so the logged "[1.0] Init ..." message text is unchanged. The registerReceiver calls still pass senderPermission and a null handler.

Every use of each variable must be updated alongside its declaration. That covers the two registerReceiver calls, the String.format argument, execute() on the job, runOnUiThread, the two setter calls on the params, and the SyncJobDB constructor argument. These are all locals, so no other file references them and nothing outside this class needs to change.

For testing there is little new behaviour to pin down. The code must compile. Broadcasts for apipath and logon/logoff must still reach their receivers under the same permission. The init log line must read identically for a given set of units. The "ggstart" job must still be queued with persistent set to true and requires-network set to false. Any existing tests around init, download and pause should pass unchanged, and that is the real check that the rename altered nothing.